The listener that handles the "save this frame?" confirm dialog is named SaveConfirmListener. That name hides its three outcomes: positive saves then selects, negative only selects, neutral does nothing. It should be renamed so readers of the frame grid's click handling can tell what the choice does.

In FrameAdapter.bindFrame, each cell's click listener calls DialogUtils.showConfirmDialog with the host activity, the confirm_save_title string and a SaveConfirmListener built from the adapter and holder. Per its doc comment, that class maps the dialog's three answers: positive saves the frame to the database and then selects it, negative just selects it, neutral does nothing. "Confirm" suggests a yes/no gate, which undersells the negative branch that still selects the frame. I'm renaming the class to FrameSaveChoiceListener and moving its file to match.

This is a pure rename. The constructor signature, the fields and the DownloadCallback interface stay as they are, so the call site in bindFrame only needs the new class name. I still need to search for any other references to SaveConfirmListener and update them. No behaviour changes, so there is nothing new to test. A compile check, plus existing coverage of the three dialog outcomes if there is any, should be enough.